The OrderDraft serializer, like many other model serializers, gets its empty type-parameter serializer array from the unclear helper `l3.E_2.b`. That hides what the value is and ties the models to an opaque class. It should use the library's named empty-serializer constant so the code is readable and consistent.

In OrderDraft's generated serializer, `typeParametersSerializers()` returns `E_2.b` from an import of `l3.E_2`. OrderDraft is not generic, so this is meant to be an empty `KSerializer` array. From the name alone, nobody can tell that, or tell whether `E_2` is safe to remove. kotlinx.serialization already has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this purpose. Pointing at it states the intent and drops the dependency on `l3.E_2`. I could write a fresh `new KSerializer[0]` in every class, but the shared constant avoids one allocation per call and matches what the plugin normally produces.

The same replacement applies to ProductDraft, RechargeOptions, Payer, ManualUpi, Breakdown, AppConfig, TabCounts, CodTotals, Addr, CodData, BoxDraft, QuoteResult and probably others. Each needs its import swapped. AppConfig must keep its `l3.w_2` import. Once no user is left, `E_2` should get a look to see whether it can go. A test should assert that `typeParametersSerializers()` returns an empty array and that encode and decode round-trips are unchanged.